When I tap a filter preview, the main image is supposed to show that filter at its preset strength. Instead it sometimes shows the previously selected filter blended in, or no filter at all. Tapping a preview should show exactly the filter pictured on it.

In the preview click handler, the code copies sourceBitmap, applies the tapped preview's filter at its amount, and sets the copy on imageView. Then it calls filterAmountBar.setProgress with that amount. Only after that does it assign MainActivity.this.filterBitmap to the tapped preview's filter. The seek bar's change listener probably re-blends the image using the current filterBitmap. If so, setProgress redraws with the old filter, or with null on the first tap, and overwrites the correct image just set. The fix is to assign filterBitmap before calling setProgress, and I'll leave a comment saying why the order matters. I could instead suppress the listener during programmatic updates, but reordering is smaller and keeps a single blending path.

An edge case is when the progress value doesn't change. Then the listener may not fire, so the first applyFilter still has to stay. Related work in FilterPreview now blends the preview with the scaled filter bitmap. A test should tap preview A, then preview B, and assert that the shown pixels match B's blend at its amount, within a small tolerance.